The "did you mean" (QC) header on the search results page still colours its tags, matched text and suggested word with its own filter-style colours, and passes its tracking arguments in an order that differs from the rest of the search UI. Its colours should follow the shared filter style used by the tab indicator, and its click tracking should record the tapped word correctly.

Right now the header's style binding colours the three tag views with `filterStyle.tagTextColor`, the match view with `matchTextColor` and the word view with `wordTextColor`. The tab indicator already blends and builds its state list from `mSelectedTextColor` and `mTextColor`, so the header is the odd one out and probably breaks once the style set is consolidated. I map the elements onto the shared vocabulary. The three tags are secondary labels, so they take the filter style's hint colour. The match is the emphasised part, so it takes `selectedTextColor`, the new name for the `mSelectedTextColor` colour the tab indicator uses for a selected tab. The suggested word is ordinary text, so it takes `mTextColor`. I could keep dedicated header fields instead, but that would leave a second colour scheme for each skin to fill in. One consequence is that all three tags always share one colour.

In the click handler, `SearchUtArgs.addSearchFromArg` currently receives the entity `def` before `ut_qc_str`. I swap them so the QC string comes third and the entity last, matching the helper's parameter order. The call stays ahead of `resetSearchVideos`, so the word is still captured before the reset. Other call sites of the renamed style fields and tracking helpers are changing too, and I still need to look for any remaining uses of the old field names. A test should apply a non-default style and check each view's colour against hint, selected and normal. It should also check that a tag tap records `ut_qc_str` and the entity in their proper places.